The outlet detail screen is cluttered with explicit casts that the types already make unnecessary. Friend entries are cast to TableUsers before reading their Facebook id, voucher entries are cast to TableOutlets.Offer before reading their value or name, and session values are cast to String. These casts trigger redundant-cast warnings, force an import that serves no other purpose, and make the long voucher conditions harder to read. I want them gone, with the screen behaving exactly as it does now: same avatars in the same slots and the same voucher text.

The friend avatar code reads Facebook ids from res.getFriends() by index, casting each element to TableUsers. Depending on the friend count, it reads one to four ids and passes each to a FacebookProfilePicHelper bound to iv_friend1 through iv_friend4. The voucher code, which appears in several places in the activity, checks that getVoucher() is non-null and non-empty, that the first entry is non-null, and that its getValue() is non-zero. It then shows either that entry's getName() or a count, casting the entry to TableOutlets.Offer each time. The booking click handler reads the username, mobile number and Facebook email from getSessionManager(...).getUserDetails() and casts each to String.

All of these casts are redundant. No other file changes, and the code still has to compile without the casts. That means getFriends() probably already returns a list typed to TableUsers, getVoucher() a list typed to TableOutlets.Offer, and getUserDetails() a map with String values. The casts are leftovers from untyped access. They only add noise and compiler warnings. Once the friend casts go, the TableUsers import has no other use in this file, so it goes too. TableOutlets is used in other ways throughout the activity, so I will leave whatever makes it resolvable alone rather than touch it blindly.

I could introduce local variables for the first voucher or the friends list to shorten these long chains. That would be tidier, but it would reshape three separate voucher blocks and several switch cases, and it widens the review for no behavioural gain. Removing only the casts keeps each expression identical apart from the cast, so the diff is easy to verify by eye and the index-to-slot pairing stays visibly unchanged: friend 0 goes to iv_friend1, friend 1 to iv_friend2, and so on.

Behaviour should not change. With generics, the compiler still inserts a type check where an element is used as TableUsers or TableOutlets.Offer. The comment above the first friend read, which says a wrong element type throws ClassCastException and is logged by the catch, still describes what happens at runtime. Null handling is also unchanged. The voucher paths still test get(0) for null before calling getValue(), and the friend paths still call getFbId() directly on each element with no null check, exactly as before. The String values from the session map keep their current null semantics, and the later check that treats the literal "null" or an empty string as missing is not touched.

Besides the import, I should check whether the project's lint or build settings turn redundant casts into errors elsewhere. That is outside this change, but it is worth knowing. I will not touch the voucher count logic or the text formats such as the " Voucher(s)" suffix.

A test should pin down that the screen renders the same as before. For zero to four-plus friends, the right number of avatar views should be visible, each loaded with the id at the matching index. For vouchers, a single voucher with a non-zero value should show its name, several should show a count, and a null or zero-value first entry should hide the section. The booking flow should still pick up the username, phone and email from the session.